In the blocked users screen, the layout manager for the users list is named `sslRunsLayoutManager`. That name is misleading because this screen has nothing to do with runs. It looks copied from another screen. A neutral name would make the code clearer and less confusing for anyone maintaining it.

In `BlockedUsersFragment`, the code creates an `SSMLLinearLayoutManager` from the fragment's activity and stores it in a local called `sslRunsLayoutManager`. It then passes that to `users.setLayoutManager`. The list shows blocked users, not runs, so the name is wrong. It is probably left over from code copied out of a runs list. Behaviour is fine. Only readability suffers, because a reader may go looking for some run-related setup that isn't there.

The fix is to rename the local to `layoutManager`. It is method-scoped and used in only one place, so nothing outside this method is affected. I also considered inlining the construction straight into `setLayoutManager`. I'd rather keep the named local so the code stays close to its current shape. The adapter, the unblock listener and the action bar title all stay untouched. This is a pure rename, so no new test is needed. Existing behaviour, meaning the list renders with a linear layout, should stay the same, and a compile is enough to confirm it.